In the gallery scanning loop, the extension check lowercases the same filename three times in a single condition. That makes the line long and hard to read. Clean it up so each filename is lowercased once, and keep which files count as images exactly the same.

Right now, for each entry in dirFiles, GalleryScanner builds the filename and skips anything of 1024 bytes or less. For the rest, it calls filename.toLowerCase(Locale.ROOT) separately in each endsWith test for ".jpg", ".png" and ".jpeg". The result is correct, but it repeats the same string operation up to three times and buries the real condition in noise. I'll compute the lowercased name once in a local variable, right after filename, and test the extensions against that.

I'm not switching to a regex or a set of extensions. That would read more neatly but goes past a tidy-up. Behaviour must stay the same: Locale.ROOT is kept so the case folding doesn't depend on the device locale. The original filename, not the lowercased one, is still what gets added to imagePaths and printed. The size check and logging stay as they are. A test should pin down that mixed-case names like "A.JPG" or "b.Jpeg" over 1024 bytes are collected with their original casing, and that small files or other extensions are not.